Our analytics call sites pass event properties to the shared analytics manager under different argument names depending on who wrote them: `params` in the coin transaction tracking, `properties` in the watchlist and user/referral tracking, `attributes` in the portfolio tracking. The analytics manager's parameter names are being unified to `eventProperties` for Mixpanel and `payload` for CleverTap, and every caller has to use those names so the project compiles. The events that get sent, with their names and property maps, must stay exactly as they are today.

The coin transaction analytics class builds a property map for each user action. It usually merges a shared `commonAnalyticData` map with a few page-specific keys such as `page_name`. It then calls `analyticsManager.recordMixpanelEvent` with a named `eventName` and a named `params`. A few actions also go to CleverTap. `click_beli` and `click_jual` call `recordCleverTapEvent` with the same event name and the same merged map, and they do this in two places in the class. The logic is plain. The only thing that ties it to the analytics manager is the names of its arguments.

Because Kotlin named arguments must match the declared parameter names exactly, renaming the parameters of `recordMixpanelEvent` and `recordCleverTapEvent` breaks every caller that uses the old names. Each of these classes currently uses one of three old names: `params`, `properties` or `attributes`. The watchlist manager, the user/referral manager and the portfolio manager all sit in the same position. For Mixpanel the new name is `eventProperties`. For CleverTap it is `payload`. Having one spelling per SDK also means a reader sees the same call shape in every feature, with no local variation.

I could switch the callers to positional arguments so they no longer depend on parameter names. I'm keeping the named form instead. These calls pass a string plus a map, and the label makes plain which map goes to which SDK. This matters most where the two calls sit one after the other, as they do for `click_beli` and `click_jual`. The rest of the codebase already uses the named style, so I'll stick with it and only change the label. Wrapping the manager in a per-feature helper would be more than this task needs.

Nothing about behavior should move. Each method keeps its event name and builds its map exactly as before. For example, the first `click_jual` method still sends `commonAnalyticData` plus "Sell Order Page". The comment on `click_beli` says Mixpanel and CleverTap get the same merged map under the same event name. That remains true, because both calls still receive the same `params` value. I'm leaving the trailing comma inside the `mapOf` in the sell-order method untouched, since it is valid and this task is not about tidying. Local variable names like `params` and `properties` stay as they are. Only the argument label at each call site changes, so there is no risk of mixing up variables.

Beyond this file, the watchlist, user, and portfolio analytics classes need the same relabelling. In the portfolio class, `tap_portfoliosharing` goes to CleverTap and therefore takes `payload`, not `eventProperties`. Other callers across the project probably need the same treatment, and anything still using an old label will fail to compile, which makes those easy to find. Test code that stubs or verifies these methods with named arguments, for example matchers keyed by parameter name, probably needs updating as well, so I'll check it.

Tests should show that the rename has no effect at runtime. For a representative Mixpanel-only method such as `view_confirmation_page`, a test should check that the manager is called once with the expected event name and the exact expected map. For `click_beli` and `click_jual`, both SDK calls should receive identical maps under the same event name. That keeps the promise in the existing comment.